The search view's field names are being brought in line: the list it draws holds decorations in general, not only glyphs, and its horizontal DPI field is named to match the view's other naming. The touch listener that picks a glyph to drag still uses the old names, so it no longer builds against the view. It needs to follow the view's current names while picking exactly as it does now.

Right now `onTouch` reads `view.glyphList` for two things. It hands the event to `v.onTouchEvent` when that list is null or empty. On action 0 (down) it clears `dragHieroglyph`, walks the list, skips anything that is not a `GlyphDecoration`, and scales each glyph's bounds by `view.xDpi` on all four edges. The first bounds that contain the touch point get wrapped in a new `DragSearchHieroglyph`. The view class is probably renaming these fields to `drawables` and `dpiX`, and this listener reads them directly, so it has to follow.

I'm doing a straight rename at every use site and nothing else. The null and empty check, the `instanceof` filter and the scaling arithmetic stay identical, so hit-testing behaves as before. The `instanceof` skip matters more under the new name, since the list is named as holding any decoration. I'd rather not add an accessor or rework the scaling here, because mixing behaviour changes into a rename makes both harder to review. Other readers of the old field names still need a look and should be updated the same way. A test should pin down three things: a down event inside a glyph's scaled bounds sets `dragHieroglyph`, a miss leaves it null, and an empty or null list falls through to the view's own `onTouchEvent`.